In the sales report screen, the label and value text in each report row is drawn far too large. The text is supposed to follow the normal screen text size from the dimension resources, as other screens do, so that rows fit their fixed height and stay readable.

When the report rows are built, `AlfaSActLSprzedazRap` reads `R.dimen.scr_text_size_normal` with `getDimensionPixelSize`, which returns pixels. It then passes that value to the one-argument `setTextSize` on `tv1` and `tv2`. That overload reads its argument as scaled pixels, so on any screen with a density above 1 the size gets scaled a second time. The text ends up oversized for a row whose height is fixed by `scr_button_size_normal_panel`. The fix is to use the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the value already resolved from the resource is used as-is. Converting back to sp is the other option, but it would be a roundabout fix, and raw pixels is what the resource lookup already gives.

The same unit mix-up appears in other screens. In `AlfaSActChoiceImgUstawieniaInterf`, a raw resource id is used as a layout height and a literal is used as a text size. Those should be fixed the same way, and other callers of `setTextSize` probably need a look too. A test should check that the rendered `getTextSize()` of the report row views equals the dimension's pixel value on a high-density configuration.